On the V3 Promotions tab, tapping the member's own shop row does nothing. The event for choosing a home shop is emitted, but the handler never acts on it because the shop selection sheet was not yet usable in this build. The member should get the shop selection sheet, search the shops, and pick one. The picked shop should become her shop, and the tab should reload to show it.

Today PromotionsEventHandler has a comment saying that GoToMisaLix, GoToWeldeZa and GoToUserShopSelection have no destination in the build. So a GoToUserShopSelection event falls through and is dropped. ShopSelectionFragment is now being reworked into a plain bottom sheet. It takes a typed String callback, uses its own layout, and no longer uses Hilt field injection. That means the handler can open it directly. It has no nav graph entry, so I can't go through navigateTo like the other sheets. Instead I construct it with event.onUserShopSelected, because the callback has to reach the sheet and can't go in a Bundle. Then I show it.

I show it on fragment.childFragmentManager rather than the activity's manager, so the sheet is tied to the Promotions fragment's lifecycle. I use the tag "UserShopSelectionSheetV3" so a test can find it there. One edge case needs a look: the callback passed to the constructor is probably lost if the sheet is re-created after a configuration change. The comment about missing destinations has to be narrowed to the two events that still have none, and the import is needed. A test should sign in, tap the member's shop row, and find the sheet by that tag. It should check that the shops list loads and that search filters it. Finally, selecting a shop should update the member's shop at the backend, and the tab should reload to show it.